The MyStore ad test waits for the banner image with its own hand-written loop that pumps the main looper and sleeps. It duplicates the wait logic inside the shared await helper. Tests should get one shared way to wait on any condition, so the two waits cannot drift apart.

In AdsMyStoreTest, after the load and impression results arrive, the test polls until banner.getDrawable() is non-null. It does this with an inline loop of up to 1000 rounds, each idling the main looper and sleeping 10 ms. HostActivity.await already runs the same loop shape, keyed on results.size() < n, and then idles once more. The only difference between the two is the condition, so I am lifting the loop into a static idleUntil(BooleanSupplier) on HostActivity. It takes the same bound and sleep, plus the final idle. await then calls it with results.size() >= n and keeps its text formatting.

The banner wait gets the extra trailing idle, which does no harm. The test still asserts the drawable is non-null after the call, because idleUntil returns silently on timeout. I import idleUntil statically next to await. Other hand-rolled loops in the test code probably deserve a look too. The existing assertions already pin the behaviour, so no new test is needed.